AIMSKey.toBytes assumes that the padded material code encodes to exactly NB_MAT_CODE bytes. With non-ASCII characters in the default charset it writes more bytes than that, which shifts seqNo and breaks the fixed key layout. The serialized key must always keep its fixed size.

Right now toBytes writes the state, then Util.pad(matCode, NB_MAT_CODE).getBytes(), then seqNo. The old comment says the 22-byte layout holds only if every character is one byte in the default charset. pad probably works in characters, not bytes. So an accented or multibyte character yields more than NB_MAT_CODE bytes. The write then overruns the field, pushes seqNo off position, and can overflow a buffer sized for the fixed layout.

I want the field to be exactly NB_MAT_CODE bytes whatever the charset. Wrapping the encoded bytes in Arrays.copyOf with length NB_MAT_CODE truncates anything too long. It also zero-fills if the encoding ever comes out short. This keeps the default-charset behaviour unchanged for ASCII input. Truncation can split a multibyte character at the end, so the reading side should get a look to confirm it tolerates that, and any trailing zeros. A test should serialize a matCode containing multibyte characters and assert that seqNo lands at the expected offset and that the total size is unchanged.